The home-page school module builds its video cards from a reordered copy of the incoming list, but the names used for that list and for the bucket of live items (`datas1`, `datas2`) say nothing about what they hold. The click helpers reuse the same vague name for their list parameter. Anyone reading or changing the card binding has to trace the sorting loop to learn which list is which. Please give these lists names that describe their contents so the ordering and index-based binding are easy to follow. What appears on screen and what happens on a tap must not change.

Today the method walks `datas` once and splits it into two lists. Items of type 1 with state "2", which are live, go into `datas2`. Items of type 1 with state "4", which are previews, are inserted at index 0 of `datas1`. Everything else is appended to `datas1`. After the loop, `datas2` is inserted at the front of `datas1`. The result is one list with live items first, then previews, then the rest. Every later step reads from that list by position: the size checks, the label switch, the image loads, and the click lambdas.

The problem is only the naming. `datas1` is the final display order, and `datas2` is a temporary holder for live items. The numeric suffixes suggest two peer lists, which hides that one is merged into the other. The private helpers `openFirstVideoDetail`, `openSecondVideoDetail`, `openThirdVideoDetail`, `openFirstVideoDetailFromPair` and `openSecondVideoDetailFromPair` also take a parameter called `datas1`. That ties them by name to a local variable in another method, although they only need some list to index into. I'm renaming the merged list to `orderedItems`, the live bucket to `liveItems`, and the helper parameter to `items`. That describes what each holds without restating how the order is built. There is already a comment above the merge explaining that ordering.

I'm keeping this a pure rename. I could fold the one-item branch's inline click handler into `openFirstVideoDetail`, since its comment says it sends the same event and extras. I could also collapse the repeated label switches. Either would change structure in a change meant only to improve readability, and would make the rename harder to review. Those can come separately if wanted.

A few details have to hold after the rename. The click lambdas capture the list, so it must stay effectively final. It is never reassigned, and the new name keeps that true. The ordering side effects must stay exactly as they are. Because each preview is inserted at index 0, previews end up in reverse input order among themselves. Live items keep their input order because they are inserted as a block. I am not touching that logic, only the identifiers. The branch conditions also stay the same: three or more items use the full layout, and one or two items use the fallback branches. An empty list binds no cards, which the existing comment already notes.

Every use must move together, including the `getVerticalLogoFile` call for slot 0, the `getLogoFile` calls for the other slots, and the id lookups inside the helpers. A missed reference would not compile, so the compiler catches gaps. The related screen that builds a category tree gets the same treatment: `treeNodes0` becomes `topLevelNodes` before it is cast and stored in `treeNodes`. The cast and the `setupTabsFromTree` call stay as they are. Other files change alongside this one, and I should check there for leftover references to the old names.

A test around this code should pin down that a mixed input produces the same final order as before: live items first in input order, then previews, then the remaining items. It should also check which indices the full layout and the two-item fallback bind to each slot and click. For a list of three or more, tapping each card should fire the "home2" event and start `VideoDetailActivity` with the id of items 0, 1 and 2 respectively. Comparing those results with the current behaviour confirms the rename changed nothing users can see.